The boolean parameters on `updateTitle` and `updateProgress` in the window presenter have misleading names. One is called `checkDeepLink` and the other `finished`, yet both gate the same deep-link lookup. The Javadoc on `updateProgress` says only a finished load triggers that work. Anyone reading or calling these methods can easily pass the wrong value. The names and docs should state what the flag actually means, and runtime behaviour should not change.

Right now `updateTitle(title, checkDeepLink)` sets the title on `windowHelper` whenever `windowHelper` is not null. When the flag is true and a WebView is present, it resolves a deep link for `getUrl()`. If the result is not blank and `ScanThrottle.tryUpdate` allows it, the load is stopped and the WebView steps back. `updateProgress(progress, finished)` runs the same deep-link check behind its flag and, according to its comment, also does a media-state reset and a toggle. Progress is forwarded on every call. Both flags guard one piece of logic, so they likely carry the same meaning from the caller. The name "finished" implies a completed page load. What probably matters is that the report is for a new URL. I still need to confirm this against the callers in the chrome client.

I will rename both parameters to `urlChanged` and rewrite the two Javadoc blocks to match. That includes wording the `updateProgress` comment around a progress report for a new URL, and calling the toggle the sites toggle. I am not adding a separate method or changing the conditions, because the branches are already correct. Only the vocabulary is wrong. Related parameter names elsewhere, such as the toolbar's `setUrl` flag now called `shorten`, and a stale `refresh2` reference in the saved-sites Javadoc, get the same clean-up so the names stay consistent.

No branch logic changes. A test should check that calling either method with true still runs the deep-link resolve and throttle path. It should also check that false on `updateProgress` still forwards progress, and false on `updateTitle` still sets the title, without the deep-link work.